The album grid tests only check that the approved photo shows its tick; nothing checks what happens when that cell's view is reused for another photo. A recycled view could carry a stale approval tick onto a pending photo or the profile photo, misleading the user. The tests should pin down that reuse clears the tick. The gallery test must also keep compiling now that the shared test-photo helper takes a file name.

In the grid test I assert that the first cell's list_album_approval ImageView has a drawable, and nothing more. A GridView hands convertView back to getView, so the adapter has to clear the tick itself on every bind. If it only sets a drawable when the photo is approved, a recycled approved cell would keep its tick on a pending photo or the profile photo. Scrolling the grid in Robolectric to force recycling would be flaky. Instead I hold the approved cell and call grid.getAdapter().getView directly for positions 1 and 2, passing that cell as convertView. I assert that the same view comes back, so it really is reused and not re-inflated, and that its approval drawable is now null. After each check I bind position 0 again, so the next pass starts from a ticked cell rather than one already cleared. I still need to look at the album adapter to confirm it resets the image when the photo is not approved, and fix it if not.

Separately, CameraCropTest.jpeg now takes a file name, because the camera tests write into a different path. The gallery pick test passes "shot.jpg", the name it always used, so that test behaves as before.